The interest view models and their factory still depend on the old feature-level `InterestCategoriesRepository` and its nested `Paging` and `Object` types. The rest of the repository layer has moved to per-feature repositories under `repository.interest`. The interest screens should use those new repository contracts so the app compiles and is wired consistently with the other features.

`InterestViewModelFactory` picks a view model by comparing `modelClass`. It casts its generic `repository` to `InterestCategoriesRepository.Paging` for `InterestCategoriesListViewModel`, both in the matching branch and in the fallback `else` branch. It casts to `InterestCategoriesRepository.Object` for `SelectInterestCategoryViewModel`. Both view models' constructors now take the nested `InterestCategoriesApi` and `InterestSelectApi` from `InterestRepository`. The in-memory paging repository already imports `InterestRepository.InterestCategoriesApi`. So the factory's casts must follow, or they no longer match the constructor parameter types.

I'm only retargeting the import and the three casts. I'm keeping the existing behaviour where unmatched classes fall through to the list view model, because reworking that is outside this migration. The casts remain unchecked: a repository of the wrong type still throws ClassCastException when the view model is built. A test should build each view model through the factory with a repository implementing the matching API. It should also check that a mismatched repository fails as the comment says. The view models also appear in the new Koin module, so this factory may be partly redundant. That still needs a look.